After the Facebook login result is delivered in SignInTest, the test's later checks on started activities may see the already-handled login intent instead of the activity launched after sign-in. The test should inspect only activities started after the login, so its assertions mean what they claim.

The test gets the login request with getNextStartedActivityForResult, checks its action and request code, and then feeds back a result through receiveResult carrying the token, user id and user name. My reading is that the shadow's "next" accessor returns the most recently started activity and does not drop the login entry from its record. So when the test later asks for the next started activity to confirm where sign-in goes, the stale login intent could still be what it gets back. That is probably behind a confusing or wrong assertion.

The simplest fix is to call clearNextStartedActivities on the shadow right after the login assertions and before receiveResult. Then whatever starts in response to the result is the only thing recorded. It needs no change to production code or to the later assertions. I'll add a short comment to explain why the call is there. The test should pin down that the activity started after a successful login is the post-sign-in screen, and not the login intent coming back again.